Submitting a second export while the first one's status request is still in flight can go wrong. The old request's result can still show a dialog or toast, or schedule another poll step next to the new task's polling. Only the latest submission should drive the UI and the polling. Stale responses should be ignored entirely.

Right now `submit` calls `cancelPoll()` before starting a new task. That removes any pending `pollRunnable` from `pollHandler`, so a step that is still queued won't fire. It does nothing, though, about a `getExportInfo` request that is already in flight. When that request's success or error Consumer runs, it behaves as if it belongs to the current task. It can show the result, count a failed step toward the timeout dialog, or schedule the next runnable. That last one overwrites `pollRunnable` and runs alongside the new submission's polling. The existing activity-finishing check doesn't help, because the activity is still alive.

I'll keep a counter that `submit` bumps each time. Each runnable captures the value at the moment it is created. Both Consumers return early if the captured value no longer matches the current one. Disposing the Rx subscription would be another option, but `rxManager` probably holds subscriptions I shouldn't clear wholesale, and a counter is cheap. Everything runs on the main looper, so a plain Int is fine. A test should submit twice with the first response delayed. It should then assert that the stale response produces no UI and no extra poll, while the second task still completes normally.